In night mode, the controller's "unprocessed picture received" state is wrong at times. It starts out as not received, and it is not reset once offline processing finishes, whether it succeeds or fails. Logic gated on this state can then act as if a picture were still pending, which likely blocks or confuses the next night capture. The state should read as received both at startup and after each processing run ends.

NightController tracks m_IsUnprocessedPictureReceived, a boolean that defaults to false. In the callback that handles offline processing, failure only triggers message 10020 to the UI. The flag is not touched afterwards. Probably the flag is cleared when a capture begins and set when the raw picture arrives, and other code checks it before allowing the next step. If so, a fresh controller behaves as if a capture were still outstanding, and a failed or finished processing run can leave the flag stuck false. I still need to check where the flag is read and cleared.

I'll initialise the field to true, meaning nothing is pending, and set it back to true at the end of that callback, outside the failure branch, so both success and failure restore it. Putting the reset in the failure branch alone would miss the success path. A test should pin three things: the initial value is true, it is true after a failed processing run, and it is true after a successful one, so a second night capture is not blocked.